Closing the top weather screen leaves its scheduled refresh still pending. The closed screen stays alive and keeps redrawing its forecast list after the user has left. Once the screen is destroyed it should stop refreshing and redrawing. A test should cover this so the leak cannot come back.

TopActivity posts refreshTask on its handler, and nothing cancels it when the activity goes away. After onDestroy the pending task still fires. It probably re-runs the fetch and repopulates the ForcastList view, and it keeps a reference to the dead activity. The fix goes in onDestroy: remove refreshTask from the handler, then call super. Removing the callback in onPause instead would also stop the redraw, but the existing test calls top.onResume() directly and depends on refresh behaviour across resume. Destroy is the clear end of life, so I tie the cleanup to it and leave the pause behaviour alone.

To test it, the test must drive the activity through pause, stop and destroy. The launch helper in AppTestBase only returns the activity. I split it so that launchController returns the ActivityController, and launch keeps its signature by calling launchController(type).get(). In refreshRedrawsOnlyChangedDataAndRefetchesOldData I then destroy the activity, clear the list, reset CurrentWeather so a refresh would have work to do, and idle the main looper for 30 seconds. The test asserts the list still has no children.